When an attribute of a config aspect is handled through a delegate, the object the aspect wraps never sees the delegate's edits. This matters when the object itself also has an attribute of that name. The delegate also starts empty instead of from the value the object already holds. Setting values or decomposing a map of values through a delegated attribute should keep the object's own attribute in step with the delegate. Separately, callers adding a child bean cannot tell whether the aspect actually holds a child list of that name. They need that answer.

Today, when a value is set for an attribute that has a delegate, the aspect decomposes the value into the delegate and validates it, unless validation is skipped. Nothing is written to the handler. The bulk path that walks a map of entries works the same way. Each delegated entry goes to the delegate's decompose, and validation failures are only logged at FINE. So if the object really has an attribute under that name, the object keeps its old value while the delegate holds the new one. setDelegate only records the delegate. It never seeds it from what the object currently holds, so the two start out of step as well.

I will decide "the object really has this attribute" by checking getAttributeNames, in a small private helper. Delegates for purely virtual attributes keep today's behaviour. In the single-value path, I write back whatever the delegate composes rather than the raw input, so the object stores the delegate's canonical form. In the map path, I write the entry's value after decompose, even when decompose threw and only logged. In setDelegate, if the attribute is the object's own and currently non-null, I decompose it into the delegate and swallow validation errors at FINE, as elsewhere. A null current value leaves the delegate untouched.

addBeanValue currently returns void and calls follow on whatever addChild returns. Aspects such as DynamicConfigAspect return null from addChild because they have no children. I'll return whether addChild gave back a non-null object, so callers like the table edit operation can tell. Existing callers that ignore the result still compile. Tests should cover a delegate on an own attribute being seeded at setDelegate, a set through it updating the object with the composed value, a delegate on a non-own attribute leaving the object alone, and addBeanValue returning false on a childless aspect.